The call translation page opens but nothing runs. The recorder never starts in the languages saved for call translation, and the conversation never appears on screen. If the first audio frame never arrives, the session hangs with no retry and no error. Closing an error dialog does nothing useful. Earphone errors that happen because the Bluetooth link dropped show as plain errors when they should lead to the existing auto-save.

When the page opens, it should start the session, show recognised text next to its translation as it streams in, and recover or report failures. What the user said must not be lost.

Right now initView sets up the language label, the idle recording status, the lifecycle resume coroutine and the TWS state observer. It registers the page state container with a null callback, and nothing ever calls StarrySky.init for this scene. The listener class and the WelnoVelLambda callback already expect the activity to expose mStarrySkyListenerImpl and selfHealHelper. They also expect it to handle a dialog dismiss through handleDialogAsrErrorCallbackDismiss. The activity has none of these, so the session wiring has nothing to attach to, and page-state events have no handler.

First I give the activity the listener and a RecordingSessionSelfHealHelper. The helper is built from StarrySky's record state and stopRecording, and when its retry limit is reached it shows the recording error via showExPage with a DialogErrorCallback. The retry count belongs to the helper, so I pick no number here. Then I register both binding.root and the page state container with WelnoVelLambda case 2. Either error page can then report a dialog dismiss or a reload. The lambda's handling of entryBleReadyErrorShowing and suppressPageReloadForEarphoneAsrError decides what that event means.

Startup goes in startWelnoVelSession, which initView calls at the end. Inside lifecycleScope it runs StarrySky.init with SceneType.WelnoVel and lambda case 0, which installs the listener and recording config, and then sets the origin and target language beans from the cache. Only if all three succeed does it call runEntryPipeline. I wrap them in runCatching because init can throw, and a thrown start should become a visible error, not a crash. The failure branch logs the message and shows it, falling back to av_translation_prepare_failed, but only while isWelnoVelPageAlive. A page that is finishing or destroyed should not get a new error view.

The remaining methods serve the listener. onWelnoVelStream rebuilds conversationTv from the note rows. It skips rows whose details and tempDetails are both blank and joins each row's text with its translation. shouldSuppressEarphoneErrorForBluetoothDisconnect returns true when an auto-save has already run, when a disconnect confirm job is active, when a save UX is in progress, or when the link is down. It counts the link as up only if isBtConnected holds and the earphone is command-ready. routeEarphoneDeviceErrorToBluetoothDisconnectAutoSaveIfNeeded returns false straight away when the link is up. Otherwise it schedules the call disconnect auto-save and reports whether that run was handled. handleDialogAsrErrorCallbackDismiss always stops recording, sends the "stop" end event and clears the earphone suppress flag. It returns early if the save pipeline is busy. Otherwise it commits unconfirmed content and posts a "dialogAsrError" save only when the note vm exists, has modifications and holds record text. In every other case it tears down and finishes.

Other files need matching fixes. The listener must build its end-session coroutines with the activity and use the androidx lifecycleScope. The lambda needs the renamed StarrySkyConfiguration properties and MivoViaEvent. The insets extensions need uiScope and makeInvisible.

Tests should check several things. A throwing init shows the error page and does not run the entry pipeline. A dismiss during a busy save stops recording but does not post a save. A dismiss with an empty or unmodified note finishes without saving. The earphone routing returns false while the link is fully up. The stream text leaves out rows that are blank in both fields.